In the IM notice handling, the current user's id is turned into a string through a needless `new StringBuilder(String.valueOf(...)).toString()` wrapper in three places. One is where a notice's user id is set, and two are where the "userId" extra goes onto the friend-request notification intent. The wrapper adds noise and a throwaway allocation. The code should read plainly, and notices and notifications must behave exactly as they do now.

Right now, when a notice body is parsed into a NoticeMsg, the code files it under the current user by taking `TbUserInfo.getUserId()`, passing it through `String.valueOf`, wrapping that in a new StringBuilder and calling `toString()` again. The same pattern builds the "userId" extra for the ListModelActivity intent in the FRIENDREQUEST branch, and again in the second path that gives the notice a random ObjectGUID before sending to `IMConstant.FRIENDREQID`. A StringBuilder made from a string and turned straight back into one yields equal content, so the wrapper does nothing except allocate.

I'll replace all three with a bare `String.valueOf(TbUserInfo.getUserId())`. I'm not switching to a concatenation trick or caching the id in a local. Calling `String.valueOf` directly is the smallest change and keeps each call site as it is. A local variable would also work, but the two intent sites sit in separate branches, so it would not save much.

One edge case: if `getUserId()` returns an object that is null, `String.valueOf` gives "null" either way, so behaviour doesn't shift. If it returns a primitive, there is nothing to worry about. The comments about filing under the current user and the ACTION broadcast stay accurate. There's no new logic to test, but a check that a parsed FRIENDREQUEST notice carries the current user's id as a string, and that the intent extra matches it, would pin the behaviour down.